When the leave application screen stops while its leave-type download is still in flight, the request should be abandoned quietly. Once the screen has gone away, neither the success nor the failure callback of the listener should fire. A late report can drive a presenter whose view no longer exists, or it can put up a spurious error for a request the user never waited for. I want a regression test that pins this down at the interactor level. The test should not need the activity.

The leave apply interactor, LeaveApplyInteractorImp, downloads leave types through reqToPostDownlodeLeaveTypesFromIntractor. It reports back through an OnLeaveTypePostLisner with either OnLeaveTypePostSuccess or OnLeaveTypePostFail. It also exposes reqToMVPOnStop, which the screen calls as it stops. What I need to pin down is that a stop issued while the call is pending means silence. A cancelled request often comes back as a failure, so a cancel that still reaches the fail callback with an error string would count as a bug. The failure path matters as much as the success path. How the interactor does the suppression still needs a look, probably by cancelling the call or nulling out the listener. The test should not depend on which.

I'll drive the interactor directly with app as the context, rather than launching ApplyForLeave. That keeps the test about the interactor's contract and away from activity lifecycle timing. The listener records "success" on success and the error text on failure, all into one list. Right after starting the request I call reqToMVPOnStop, which leaves the call in flight against the test server. Then I give the background work a short real-time sleep and idle the main looper, so any posted callback has its chance to run. The assertion is that the list is empty. Collecting into a list rather than using a flag means the failure message shows exactly what leaked through.

The class gains imports for the model, the interactor interface, its implementation, and the collection utilities. A fixed sleep can't prove that nothing arrives later. It is a practical bound, and the looper idle afterwards covers callbacks that were already posted.